On poster cards, a non-blank logo value is drawn as a large text string (48sp) instead of being loaded as an image. The logo should load and display as an actual image, scaled to fit the card, so posters show real artwork rather than a raw URL or path.

Inside PosterCardContent, when `logo` is non-blank, the code wraps a centered Text that renders the logo string at 48.sp. Null or blank values fall through to AsyncImageKt.placeholderLogo. So anything stored in `logo`, probably an image URL or path, shows up as literal text. The fix is to treat the value as image data: build an ImageRequest from `context` and `logo`, and hand it to the same AsyncImage composable this file already uses.

I wrap the request in `remember(context, logo)` so it is not rebuilt on every recomposition but is rebuilt when the logo changes. ContentScale.Fit with fillMaxSize keeps the whole logo visible inside the centered Box. I use `item.title` as the contentDescription so screen readers have a label. The null and blank fallback paths stay as they are. A test should check that a non-blank logo creates an image request for that value and that a blank logo still shows the placeholder.